The promotion income part of an enterprise event's page is wrong. When I open one of my events, the income list does not show what that event's guests brought in. It shows the general promotion details instead, with nothing tying them to the event I picked. After I add a guest to an event, I expect that guest's income line to appear in the event's income list (`rv_profit`), and the event's total income should match. Without that, an organiser can't tell how much a given event earned, which is the reason the page exists.

Right now `ExtensionProfitActivity` builds only an `EarningDetailPresenter`. In setup it calls `enterpriseInviteList(eventId)` for the guest list, then `getPromoteDetailsList()` for the income. That second call takes no event id, so the income it fills in can't be scoped to this event. That is the bug. The assets side already has `AssetsPresenter` with `getPromoteUnderlinelist`, which takes an event id and probably returns the per-event "underline" promotion list. I'd rather use that call than add an event-scoped variant to `EarningDetailContract`, which would duplicate a request that already exists.

To use it, the activity also implements `AssetsContract.View`, holds an `AssetsContract.Presenter`, and calls `getPromoteUnderlinelist(Integer.parseInt(eventId))` in place of the old details call. The assets view asks for two methods the activity doesn't have. `setTotalIncome(totalIncome, eventName, eventId)` can forward to the existing single-argument `setTotalIncome`, so the total label keeps working, and the event name and id can be ignored because the page already knows them. `initAssetsMoney` is a balance/coupon callback that has no place on this page, so it stays empty. I still need to check whether `AssetsContract.View` has other methods that `ExtensionProfitActivity` already satisfies, such as `initExtentionList`, and whether the profit adapter gets filled through one of those callbacks. `onDestroy` must unsubscribe the new presenter as well.

There are edge cases. `Integer.parseInt` throws if `eventId` is missing or isn't numeric. The event id comes from the create call's `data`, so it should be numeric, but a missing extra would now crash. That is worth a look.

A test should create an event, add one guest through the repository, open `ExtensionProfitActivity` with that `eventId`, and wait until `rv_profit` holds exactly one item. That shows the income list is that event's guests and not a global list.